The per-device state object behind the thermostat screens is named DeviceInfo2. That name does not say what it holds, and it is easy to confuse with the separate display-name detail object. The object carries the live status of one device: weather, air status, vent, climate, breeze, raw values and alarms. It should be renamed everywhere it is used, including the composable restart blocks that capture it, so the detail code reads clearly. Rendering behaviour must stay exactly the same.

The device detail code passes a DeviceInfo2 into renderDeviceCard, renderModeSection, renderClimateControl and renderSensorList. Those functions read fields such as weather, airStatus and vent from it. DeviceCardBlock and SensorListBlock hold the same object so the composer can restart a group. In DeviceCardBlock, kind selects the function to call again: 0 for the mode section, 1 or 2 for climate control, anything else for the card. ThermostatScreens casts the collected device state to this type, and PatternSectionContent stores it in an untyped settings field and casts it back to read breeze. The name "2" tells a reader nothing about the contents and invites mix-ups with the detail/name object. I'm renaming the type to DeviceStatus, which matches what it carries, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The field, constructor parameter and call arguments in DeviceCardBlock change, and so do the matching signatures in DeviceDetailsKt, SensorListBlock, PatternSectionContent's cast and the ThermostatScreens casts. The comments that explain the dirty-bit slots also change, so they keep naming the right parameter. The flags arithmetic and the kind dispatch stay untouched. The unchecked casts from Object, in settings and in deviceState.getValue(), have to use the new type, or they fail at compile time. Any remaining users elsewhere still need a search. A test should confirm that each kind value still reaches the same render function with the same status object.